The video request path in AdSdkFacade has an unneeded `(Context)` cast on the activity passed to the "wanzhuan" manager, plus an import kept only for it. I want this branch cleaned up so it reads like the other ad-type branches, with no change in behavior.

In the video request method, `adType` picks a provider. The "lanmei", "yumi" and "bridetra" branches pass `activity` straight through. The "wanzhuan" branch alone casts it to `Context` before calling `WanzhuanAdManager.getInstance().requestVideo`. An `Activity` is already a `Context`, so the cast adds nothing as long as that method takes a `Context` parameter. The `android.content.Context` import probably exists only for this cast. I'll drop the cast and pass `activity` directly, the same way the other branches do, and then remove the import if nothing else in the file uses `Context`.

One risk needs a look first. If `WanzhuanAdManager` overloads `requestVideo` with both `Context` and `Activity` versions, removing the cast changes which overload gets called. So I need to confirm there's only one signature before I do this. There is nothing new to test: the change should compile and behave the same, and a quick check that a wanzhuan video still loads is enough.